The goods tab's curator rows need to show the curator who picked the curated goods (id, name, profile image) together with that curator's goods. Today they only get the product that the goods sell, so the rows cannot show who curated them.

Right now GetCuratorSelectionUseCase.loadProductById asks the repository for getPairByGoodsId(goodsId) and blocks on the Rx single inside withContext(Dispatchers.IO), returning a ProductResponse from product-goods-pair. The CuratorSelection model built from that holds only a goods id, a product name and a brand. None of that describes the curator, so the data source is the wrong one. The fix is to read curators/goods-selection by goods_id, which returns BeautyEditorGoods. I'm adding a suspend getCuratorSelection to ApiService, ProductRepository and ProductRepositoryImpl rather than wrapping another Rx call. The use case then calls it directly, with no blockingGet. CuratorSelection becomes Info(id, name, brand = profile image) plus the goods list.

The impl uses checkNotNull on the body, so an empty body throws. Callers of loadProductById need a look so they handle that and the new return type. A test should check that toCuratorSelection maps curatorId, curatorName, profileImageUrl and goods correctly, and that the goods id is passed through as the query.